The backing MutableLiveData fields in our view models have verb-like names such as _getEnquiry and getArticle. Next to methods like getTripTypes they read like function calls. Rename them to the usual underscore-prefixed form of the public LiveData they back, so the naming is consistent and easy to read across the view models.

In BespokeEnquiryViewModel the private MutableLiveData is called _getEnquiry and is exposed as the read-only LiveData enquiry. The coroutine that calls sendEnquiryEmail writes response?.message into it. Other view models mix schemes: some use a _get prefix, some a bare get prefix. In MainNavigationViewModel, getAllTripTypes sits right beside the method getTripTypes, which is confusing. I'll rename each backing field to an underscore plus its public property's name: _enquiry here, and likewise _allLocations, _tripAvailability, _article, _myPlanEntities, _allTripTypes, _allTrips and _allGuides elsewhere.

This is a pure rename. The public LiveData names and types stay the same, so observers need no edits. Null handling stays as it is: a null message is still published, and the existing comments about it still apply. I'll leave getCurrency alone because it is public and probably referenced outside. Since the fields are private, compiling is the main check. A test only needs to confirm that enquiry still emits the repository message, or null.